The generated binding base classes, including ArticleDetailTextBaseBinding, extend an unclear internal class u3.f_2 and not the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly. That keeps them compatible with the library's API and with tooling that expects the real type.

ArticleDetailTextBaseBinding currently extends u3.f_2. Its constructor calls super(1, root, bindingComponent), and the 1 is the local field count: its comment says ArticleDetailBinding3 maps local field id 0 to this include. The same pattern shows up across the sibling bases, such as AbstractNewsItemBinding, CommentBaseBinding and RecyclerViewBaseBinding. Those pass 0, or 1 when one field is observed. I want the class to extend androidx.databinding.ViewDataBinding instead. Its protected constructor takes the arguments in a different order, (bindingComponent, root, localFieldCount), so I only swap the import and the superclass and reorder the super call.

The one edge case is the count. It has to stay 1 here, or the subclass's registration of field id 0 breaks. The fields and mViewModel stay as they are. The subclasses that override the abstract methods of f_2 probably also need renaming to the ViewDataBinding names, and I still need to check those. A test should inflate the article detail layout and check that the observed LiveData change reaches the caption.